Model and request classes such as Episode, MediaDetails, MediaEntry, RequestTags, RequestParameters, Size and ScreenSizeResolver do null-safe equality and parameter checks through separate helper classes, `intrinsics.IntrinsicsKt` in some packages and `runtime.IntrinsicsKt` in others. They should all use the standard Kotlin runtime intrinsics, so the codebase relies on one well-known helper instead of scattered project-local copies.

Right now Episode's equals casts the other object and compares id, title, extension, imageUrl, description and duration through `intrinsics.IntrinsicsKt.areEqual`. Season and number stay plain `!=` comparisons. Other classes use the same helper or the one under `runtime`, and MediaEntry's constructor uses `checkNotNullParameter` from it. Having two local helper classes with the same API is duplication, and `kotlin.jvm.internal.Intrinsics` offers the same `areEqual` and `checkNotNullParameter` with null-safe semantics.

The fix is a mechanical swap. I change the import and qualify each call with `Intrinsics`, leaving every comparison, its order and the primitive checks as they are. I am not rewriting equals with `java.util.Objects.equals`, because keeping the same call shape keeps the change reviewable and matches the Kotlin-style model classes. The swap has to cover every file that imports either `IntrinsicsKt`, including ones beyond these. I still need to check whether anything else uses the old helpers before removing them. Tests should confirm that equals stays symmetric with null fields and still tells apart episodes that differ only in season or number.